In the active reminders list, every time a row attaches to or detaches from the window, a new global layout listener is put on its add button and none is ever taken off. The listeners pile up as the user scrolls, and each one runs on every later layout pass. Each row should keep at most one such listener at a time.

Right now the attach/detach handling in ActiveReminderViewHolder sets ivAdd invisible. It then adds an anonymous OnGlobalLayoutListener that decides visibility through UiUtils.visibleArea(ivAdd, rootView). Nothing keeps a reference to that listener, so it can never be removed, and every attach and every detach adds one more. The cost grows with how much the list has been scrolled. The sibling invite adapters have the same pattern, and I'm fixing them the same way so the three stay consistent.

The simplest fix that keeps the behaviour is a per-holder field, layoutListener. Before adding a new listener I remove the previous one, then assign the new one to the field. On the first call the field is null. Removing null from the ViewTreeObserver should be harmless, but that is worth confirming. Another option is to have the listener remove itself after it first fires. I'm not doing that, because the listener probably has to keep reacting to later layouts while the row scrolls. A test should check that after many attach and detach cycles, only one listener per holder fires on a layout pass.